The table's right-click popup menu with a "Properties" item is never built, so there is nothing to show. Also, selecting rows and changing the model do not refresh the table as they should. The table should offer the Properties popup, repaint its selection, and pick up model changes.

MyTable1 extends JTable and overrides valueChanged and tableChanged. Neither override calls the JTable version. valueChanged only runs the two-column logic that keeps the whole row highlighted. tableChanged has an empty body. Because of that, JTable's own handling is skipped: the repaint on selection change and the structure and row updates when the model fires an event. That explains the stale display. Separately, the class implements MouseListener and ActionListener and refers to the Pop and Prop fields, but the constructor never creates them, so the popup has no menu to show.

In the constructor I create the JPopupMenu, add a "Properties" JMenuItem, and register this table as that item's action listener. I add the super call at the start of both overrides. Calling super first in valueChanged lets the base repaint happen before the two-column adjustment. That adjustment changes the selection again, which probably just triggers another repaint.

The mouse handler and actionPerformed probably already use Pop and Prop; I still need to check that. A test should check three things: a model update shows up in the table, selecting a row repaints it, and a popup trigger shows a menu with Properties.